The main screen's overflow menu handler still identifies its items and looks up its strings by bare integer resource numbers. The items are restart, exit, share, donate or help, help, backup, restore, battery optimisation, check for updates and reset settings. The numbers say nothing about which item or text they mean. They also break silently whenever resources are added or reordered, so a tap could run the wrong action or show the wrong text. The handler should refer to every menu item and string by its named resource. It should behave exactly as it does today, and it should stay correct across resource changes.

The class n2 is the popup menu click listener for ActivityMain. Its onMenuItemClick switches on menuItem.getItemId(). The case labels are raw numbers such as 2131362062 for restart, 2131362065 for exit, 2131362071 for share, and so on. The share branch also calls getString with 2131952157 for the message body and 2131952154 for the subject and the chooser title. Nothing in the code ties these numbers to the menu XML or to strings.xml except their current values. Those values are assigned by the resource compiler and can shift when a resource is added.

The need is readability and durability rather than a behaviour change. I want each case to name the item it handles, so that someone reading the switch can see which action belongs to which item. If a resource changes, the build should either keep working or fail loudly, instead of routing a tap to the wrong branch. The other files in this sweep already do the same: StartupCheckTask, DialogActionRunnable and NotificationHelper are moving to R.string, R.style, R.id, R.layout, R.drawable and R.dimen. I import org.telvinia.megaclock.R in this file to match StartupCheckTask. I do not fully qualify every reference, as DialogActionRunnable does, because the switch has many references and the short form keeps them legible.

I keep the switch itself rather than rewriting it as an if/else chain on the id. That keeps the change minimal and leaves each branch's body alone. However, case labels must be compile-time constants, so this depends on R.id fields being final in this module. I still need to check how the build is configured. If resource ids are generated as non-final, the switch will not compile, and only then would I fall back to an if/else chain. A side benefit of staying with the switch is that two names resolving to the same value would be a compile error, which catches a wrong mapping.

Getting each mapping right is the real risk. I have to confirm, in the menu resource and in the generated R, that each name carries the exact number it replaces. The names are menu_restart, menu_exit, menu_share, menu_donate, menu_help, menu_backup_settings, menu_restore_settings, menu_battery_optimization, menu_check_updates and menu_reset_settings. The battery entry deserves extra care. Its old value, 2131361799, sits well outside the 2131362062 to 2131362071 range the other items use. So it may be declared somewhere other than alongside the rest, and I must find where menu_battery_optimization really comes from rather than assume. On the string side, 2131952154 becomes R.string.app_name, which agrees with the other files using app_name for the same number. 2131952157 becomes R.string.share_message.

The branch bodies stay the same. That covers the share intent with its flags and the 4pda link, the exit PendingIntent, the donate or help split, the backup and restore permission paths, the update-check cleanup and the reset flow. The menu XML must define every id named here. Any string still referenced by number elsewhere, like the one NotificationHelper keeps, is outside this file and can be handled separately.

A test should open the menu and tap each item. It should then check that the matching ActivityMain method or intent fires. Restart should call scheduleShortRestart, help should call openHelp with an empty argument, and battery optimisation should call requestBatteryExemption. It should also check that the share chooser title and subject equal the app_name string and that the body begins with share_message. A build-level check should also confirm that every case label resolves and that none collide.